The request helpers in the address-editing screen are called runApis and runApiss. The names give no hint of what each one fetches, and they differ only by a trailing letter. That makes the code hard to read and easy to call wrongly. Each method should be named for the data it loads, the region tree or the query-provenance details for an address id. The behaviour should stay exactly as it is. The same naming cleanup is going across the other activities.

In EditAddressActivity the setup code first adds name and phone to viewList. It then calls runApis() and runApiss(ShipperAddressId). runApis fetches the region tree through OptionsApi.getRegion and appends to the three picker lists without clearing them, so a second call would duplicate every province. runApiss fetches getQueryProvenance for an id and fills the form. When the body or data is null it leaves the form empty, and it ignores failures. Nothing in either name says any of this, and one extra "s" is the only difference between them. I am renaming them to loadRegions and loadQueryProvenance. That matches the names being used in AddGoodsActivity, AddGoodsActivity2 and FilteringOptionsActivity for the same endpoints, so the same request reads the same everywhere.

Both methods are private, so their only callers are in this class: the two calls in setup. There is also a comment next to pvOptions.setPicker that says the three lists are built in runApis. I am updating it so it does not point at a name that no longer exists. The bodies, the call order and the callbacks stay as they are. The duplicate-on-repeat behaviour of the region loader also stays as it is. No test needs new assertions. The screen should compile and should still fill the picker and the form the same way it did before.